The provider fields on the app's object graph have misleading names. The user preferences provider is called `sessionStore`, the bookmark repository is `cacheStore`, and the history database is `clock`. Other providers are mislabeled the same way. Anyone who reads a test or a caller such as the settings tests has to look up each field's type to learn what it returns, and the names suggest things that do not exist. Each provider field should be named after the thing it provides. The settings tests, the start page tests and the other callers should read just as clearly, and behavior should not change.

Today `AppGraphImpl` exposes its providers as public fields, and many of the names do not match their types. `sessionStore` holds `UserPreferences`. `cacheStore` holds `BookmarkRepository`. `clock` holds `HistoryDatabase`. `settings` holds `TabletChecker`, and `repository` holds `PrefsRepository`. `eventQueue` holds the HTTP client wrapped in a single-like type, while `okHttpClient` actually holds `ApiHttpClient`. `fileStore`, `fileCache` and `mediaStore` hold the download manager checker, the SSL decisions and the media repository. In the settings tests, `assertSame(graph.sessionStore.get(), ...userPreferences)` reads as if a session store were being compared to preferences. That works, but it obscures what is being checked.

The fix is a pure rename. Each field takes the name of its type: `userPreferences`, `bookmarkRepository`, `historyDatabase`, `tabletChecker`, `prefsRepository`, `apiHttpClient`, `downloadManagerChecker`, `hostSslDecisions` and `mediaRepository`. The constructor's local factory variables are renamed the same way, for example `userPreferencesFactory`, so the wiring reads consistently. I could add typed accessor methods and leave the fields alone, but callers already reach into the fields directly, as in `BrowserActivity`, `BrowserMenuPopup` and the tests. A second naming layer would leave the bad names in place, so I rename the fields themselves.

There is one trap. The name `okHttpClient` already exists and means the `ApiHttpClient` provider. I have to move that field to `apiHttpClient` first and then give `okHttpClient` to the former `eventQueue`, which holds the `r_2<y_2>` value. After that, any caller that used `okHttpClient` for the API client must switch to `apiHttpClient`. A mechanical find-and-replace would silently retarget those callers, and because the two providers have different types that might or might not fail to compile. `BrowserActivity` currently calls `graph.eventQueue.get().blockingGet()` for the suggestions model, and that becomes `okHttpClient`. I still need to check every other use of the old `okHttpClient` across the project. Build order in the constructor stays the same. The comment that `contextProvider` must be assigned first still holds, and the double-checked wrapping is untouched.

Callers to update include `BrowserActivity`, which builds `StringResolver`, the suggestions model, `BrowserFragment` and `getUserPreferences`. `BrowserMenuPopup` needs updating in its init, its history item and `applyPagePreferences`. The tests that need updating are `StartPagesTest` and this settings test class. Other files that use `repository`, `settings`, `fileStore`, `fileCache` or `mediaStore` need the same treatment. Generic names like `settings` and `repository` will collide with unrelated locals in searches, so I will go through the compiler errors rather than rely on text search.

In the settings tests, the assertions keep their meaning. Each settings fragment's injected `userPreferences` must be the same instance as `graph.userPreferences.get()`. The import/export fragment's `bookmarkRepository` must be the graph's `bookmarkRepository`. The cookies default is still read from preferences. The bookmark import and delete tests seed and read the repository through the renamed field. If these identity checks pass after the rename, the injection wiring was not disturbed. A test where `assertSame` fails would point straight at a provider that was swapped during the rename, which is exactly the risk with the `okHttpClient` shuffle.